The planet drag game test only ever drops words one after another with a full settle period between them, wrong word first and then the right one. It never checks what happens when the right word is dropped first and a wrong word lands while the right answer is still being processed. The test should cover that quick sequence and confirm the recorded answer stays correct.

Right now the drag helper, dragToPlanet, dispatches the drop event and then always idles the main looper for 2000 ms before returning. Every drop therefore finishes completely before the next one starts. The loop drops words[g][0] and then words[g][1], and checks that the step counter (game_item_bushu) reads "1" and that playedAnswer records words[g][1] with score 100. Because of that built-in idle, the test cannot reproduce a second drop arriving while the first is still pending. That is exactly the race I want to cover.

I'll move the idle out of the helper so each call site controls timing. In the loop, the second game (g == 1) becomes the quick case. It drops the right word first, idles for zero, drops the wrong word at once, and only then idles 2000 ms. The other games keep today's timing by idling 2000 ms between drops and 2000 ms after the last one. I need to check that no other caller of dragToPlanet depends on the helper idling. The expected answer stays words[g][1] with score 100 in both orders, which shows a late wrong drop does not overwrite a correct answer that is still being counted. The counter check still happens right after the first drop, so it must read "1" whichever word came first.